ThemeHolder still follows the old provider contract. It implements StyleHostProvider, exposes getStyleHost and getResourceContext, and registers its context id with the current StyleGuid. The surrounding code has moved to the text-body and table lookups, so ThemeHolder no longer fits its parent portion's API. Bring it in line: expose the style host and the slide document through the new interfaces, and give each new context a fresh id in its properties.

Right now both ThemeHolder constructors fetch StyleGuid.getDefault().getCurrent() and register this.context.id with it. The getStyleHost and getResourceContext overrides pass the call to the parent TextPortion and return null when there is no parent. The parent types and callers have moved to TextBodyHolder.getTextBody4 and TableOwner.getTable, which returns a SlideDocument. Elsewhere, PlaceholderRenderer now reads the slide width through getTable().getSlideSize(). So ThemeHolder must implement TextBodyHolder in place of StyleHostProvider and rename its overrides to match.

I keep the delegation shape unchanged. Each accessor reads this.parent into a local typed as the interface and returns null when it is absent. The existing comment about both lookups going through the parent still holds, so I leave it. For the id, I use StyleGuid.newGuid().copyTo(this.context.properties) in both constructors instead of registering with the current guid. The copy constructor's doc comment changes to say the context gets a new id. The copy constructor still copies the state and the style from the source holder, and the HeaderFooterType constructor still builds its LayoutNode3 after the id is assigned.

Other implementers and callers of the old method names need a look, and they probably change in step. The class declaration does not name the interface that declares getTable, so I need to confirm that ParentProvider or TextBodyHolder brings it in. A test should check three things. A ThemeHolder with a null parent returns null from both accessors. One with a parent forwards to that parent's getTextBody4 and getTable. Two holders built from the same source end up with distinct ids in their context properties.